When a member in the account details has an empty balance string, opening the pay flow for that member crashes while the pay member is built, because the balance cannot be parsed. The screen should still open and carry over the member's other details.

In MenuConfigs_Navigations, the pay member object is filled from the selected entry of accountDtls.getMemberList() at mbrsepPos. The balance string has its commas stripped and goes straight into Double.parseDouble. An empty string makes parseDouble throw a NumberFormatException. That aborts the rest of the setup, including setDm_Balance and setDmStatus, so one missing balance breaks the whole navigation.

The smallest fix is to call setBalance only when the balance string is not empty. When it is empty, payMember keeps whatever default it already has, probably zero. I am not adding a try/catch, because it could hide other bad formats I would rather see. A null balance would still fail on isEmpty, and so would whitespace or non-numeric text, so the upstream data probably needs a look. A test should build a member with an empty balance and check that the pay member is still built with the status and DM fields set. It should also check that a value like "1,234.50" still parses correctly.